The marketplace cart code no longer compiles. The basket UI model and the marketplace view model now expose several boolean checks as functions rather than properties. These include whether a basket is a banner cart, whether its order-minimum alert is enabled, and whether the cart holds a single basket. The basket header view holder still reads them as properties. Every caller needs to use the current shape of these members so the cart screen builds again. Each basket header should still show the same labels, totals and alerts.

In the basket header binding, tvRemoveOrderLabel is visible when the basket shows its not-available message and the view model reports a single-basket cart. isBannerCart is copied straight from basketUiModel. The displayed subtotal switches to the cart-level cartEstSubTotal when the cart is single-basket and expressCheckoutVisibility is on. The order-minimum alert is built only for available baskets with isOrderMinimumAlertEnabled. The two 1P banner helpers look for any basket in basketUiModelList that is a banner cart, then check slotInfo or the in-store delivery preference. All of these read isBannerCart, isOrderMinimumAlertEnabled and isSingleBasketCart as properties. Those members are probably declared as functions now, so every one of these reads fails to compile.

My fix is to call them as functions at each site and keep the surrounding conditions exactly as they are. The binding assignment to isBannerCart on the layout variable is a plain assignment, so calling the function there is enough. I won't add shim properties that wrap the functions. Doing that would leave two ways to ask the same question. The same cleanup is needed elsewhere: the view model, the marketplace fragment and the adapter utilities have the same reads. The shape change also goes the other way in places. The cart UI model's isEditMode and the product's isMadeToOrderProduct become properties, so callers that used them as functions need adjusting too. Other files that reference these members still need a look.

I need to keep the null semantics. In the view model, checks like isDynamicShippingEnabled() == false must stay exactly false, so a null value still does not trigger the minimum-order alert. A test should pin the header state for four cases. A single-basket cart under express checkout must show the cart-level subtotal. An unavailable single basket must show the remove-order label. A banner basket must drive the banner slot and in-store checks. The minimum-order alert must appear only for available baskets with the alert enabled.